After a table or view is created or dropped, asking the session for its tables can return the stale list from before that change. A reload is racing the request, and the answer comes from the old state. A freshly created table can be missing, or a dropped one can still show. The table list should reflect the latest state after such an operation. Redis sessions keep their current behaviour.

Right now getTables calls observeLoading() and takes the first emission whose loading is false. The load that observeLoading kicks off only sets the status to loading once it actually runs. So if the status is still not loading when first{} subscribes, it answers at once with the previous data. That is exactly what happens after a drop's or a create's reload. I could add a delay or an explicit reload call, but marking statusState as loading myself beforehand is simpler. I keep its current data and set loading to true, via update, so first{} has to wait for the new load's result.

Redis is different. It polls on its own and starts no load on a later call. If I marked it loading, nothing would probably ever clear the flag, and the call would hang. So I skip the marking when the session is a RedisDialect.

The create/drop test should pin down that the listing includes a new table and omits a dropped one right away. Its teardown has to drop ct_gone_view and ct_pets on MariaDB and PostgreSQL, so other tests listing the shop's tables stay unaffected.